The date picker callback in the vehicle additional-info edit screen builds the chosen date through Joda-Time members with opaque names, such as a zone class `f_2` and methods `y0`, `J0` and `s()`. It should read as the normal Joda-Time API, so anyone can check that the stored date is right without guessing. The stored value must stay exactly the same.

Right now `onDateSet` builds a `DateTime` in the zone `f_2.s`. It sets year `i`, month `i2 + 1` and day `i3`, then moves to the start of that day. The result's epoch millis go into the view's tag as a `Long`, and the label is formatted with `AppUtils.formatDateAndTime`. The names `y0`, `J0` and `s()` hide what happens. I am renaming them to `withDate`, `withTimeAtStartOfDay` and `getMillis`, and referring to the zone class as `DateTimeZone`. This matches the same cleanup going on in the scheduling, score and assistant code. I am keeping the `.s` field on `DateTimeZone` as it is. What it means is unclear, and changing which zone is used would change the stored millis, so it still needs a separate look. The `f_2` import goes away and a `DateTimeZone` import takes its place.

Behaviour has to stay identical. The month is still shifted from zero-based to 1–12. The time is still truncated to start of day in that same zone, and `withTimeAtStartOfDay` copes with days where midnight does not exist. `collectAdditionalInfo` reads the tag back, so its type and value must not change. A test should pick 2024, month index 2, day 15. It should then assert that the tag equals the millis for the start of 15 March 2024 in that zone.